Setting the Avatar's background colour, whether from a layout attribute or from code, is silently lost. Any later change to size or premium state resets the card to the default avatar background colour. The colour a caller picks should stay through size and premium changes. Premium avatars should still show a transparent card behind their border.

Right now applyAvatarSize assigns the avatarBackgroundColor property inside card.run. In the non-premium case it uses AvatarColors.BACKGROUND, and in the premium case it uses transparent. The property's setter recolours the card, so the visual result looks right. The problem is that the stored value is overwritten. Whatever a caller or the layout set is replaced whenever the size or premium flag changes. Switching premium off again leaves the property at the default, not at the caller's colour. The KDoc even documents this as intended, and I consider that the bug.

My plan is to paint the card directly with setCardBackgroundColor and never write the property from applyAvatarSize. Premium gets transparent. Otherwise the card gets the current avatarBackgroundColor. The property then stays the single source of truth. I also need to update the KDoc and the inline comment. The property's initial value comes from DesignDefaults.defaultValue, not AvatarColors.BACKGROUND, so the out-of-the-box non-premium colour may change. I still need to check whether those resolve to the same value. I also need to confirm that the property's setter skips the card while premium, or a direct assignment could clear the transparency. A test should set a custom colour, toggle premium on and off and change size, then assert that the property and the card colour both keep the custom value when not premium.